Resource lookups in the app core still go through the `ResourceIds6` indirection for strings, layouts, ids and colors, not the app's own generated resource class. The initial "my tab" info text in `MarketAssetPresenter` should read straight from the exchange app's string resources, like its neighbours are to do.

In `MarketAssetPresenter`, once the load stream is subscribed, `initSubject` emits an `InitialStateEvent`. Its message comes from `ResourceIds6.Strings.exchange_my_tab_info.getString(currency)`. The `ResourceIds6` holder is being retired across the codebase in favour of `com.torlavia.exchange.R`. Other classes are getting the same swap, for example `NetworkInfoLoader`, `RewardHistoryActivity` and the binding classes. This presenter has to follow or it will break once the holder goes away. I could keep a local alias or wrapper, but a direct `R.string` reference is what everyone else is switching to, so I'll do the same.

The fix is small. I add the `R` import and point the call at `R.string.exchange_my_tab_info`, keeping the `getString(currency)` extension so the currency still fills the placeholder. I should check that this extension accepts a plain `@StringRes` Int, since `ResourceIds6.Strings` values were probably Ints too. A test should check that the initial event's text matches the formatted `exchange_my_tab_info` string for a given currency.